The product detail screen no longer builds. It reads the session's user id and login state as properties (`userIdInt`, `isLoggedIn`), but the session class now exposes these as methods. The screen has to compile against the current session API again, and it must keep sending guests to login from both the "Add to cart" and "Buy now" buttons.

In `onCreate`, `ProductDetailActivity` fills `userId` from `SessionManager(this).userIdInt`. The add-to-cart and buy-now click handlers check `session.isLoggedIn` before they do anything. Both read a property. The session class, which other code in this change also calls as `getUserIdInt()`, `saveLoginStatus` and `logout()`, has these as functions now, so the property-style reads no longer compile. `GarageActivity` already makes the same fix, so I'll match it here. Adding property wrappers back to `SessionManager` would also work, but then there would be two ways to read the same state. Calling the methods directly keeps every caller consistent.

The behaviour stays the same. A guest tapping either button is sent to `LoginActivity` and the handler returns before `CartManager.addToCart` runs or checkout opens. A logged-in user's `userId` still goes into the cart item. `LoginActivity` saves the session and finishes, so the user lands back on this screen. A test should check that a guest tap starts `LoginActivity` and adds nothing to the cart, and that a logged-in tap adds the item with the stored user id.